The table cell editor that renames local or SFTP files is currently called NetworkMonitor, and its text field is named ROUTE_TCP_FULL. Neither name says what the thing does, so anyone reading FtpClient or the tests is misled. The editor and its field should have names that describe renaming.

FtpClient builds the editor for column 0 of its file table. It creates a NetworkMonitor, calls setFtpClient and setFileTree on it, and installs it with setCellEditor. The class comment says its real job is to rename a VirtualFile or DirListing when editing ends, but the type name suggests network monitoring. The WebTextField inside it is named like a constant, ROUTE_TCP_FULL, which hides that it holds the file name being edited. I'll rename the class and that field, not just add a comment at the call site, because the misleading name shows up everywhere the editor is used. The rename changes no behaviour. The focus listener, margins, icon painting and deferred requestFocus/selectAll all stay as they are.

Every reference has to move with it. That means the import and construction in FtpClient, and the import and construction in FileManagerTest. The field is package-level, so other references to it in the package probably need a look too. The existing test already covers the point that matters. It types "y.txt" into the editor for a local file, calls getCellEditorValue, and asserts that the original file is gone. That keeps checking that the renamed editor still renames files on disk. A loosely named button class nearby gets a descriptive name in the same spirit.